The application's startup sequence reaches Firebase, Datadog and the FCM token callback through unclear entry points: an opaque `FirebaseApp.b()` call, a nested `Initializer` object on the Datadog tracker, and a success listener wrapped in a generic click-listener adapter with a magic number. This is hard to read, fragile against library updates, and makes it unclear whether startup behaves as intended. Startup should use the libraries' normal public calls while keeping the same behaviour: initialize once, fetch the token only when Firebase exists, and wire up tracking.

In `onCreate`, the Firebase checks call `FirebaseApp.b()` in three places. The first decides whether to call `initializeApp`, the second whether to request the FCM token, and the third whether to build `ClpTracker` around `FirebaseAnalytics`. I can't tell what `b()` really returns, so I want these checks on the documented `FirebaseApp.getApps(this)`. It returns the list of registered apps, which keeps the `isEmpty()` tests meaningful. The Datadog setup goes through `DatadogAnalyticsTracker.Initializer.initialize(this)`. I'm calling `initialize(this)` on the tracker directly, which probably means the tracker class needs a look to expose it that way.

For the token, the success listener is currently `ActionClickListener(AppStartupLambda(this, 0), 12)`. That routes a Firebase callback through a click-listener adapter with an unexplained selector. Passing `AppStartupLambda(this, 0)` straight to `addOnSuccessListener` is clearer, but only if `AppStartupLambda` implements `OnSuccessListener` for the token type. I still need to check that, and also whatever branch of it handles index 0. The failure listener `HyperlinkAction(22)` stays as it is.

I'm also importing `app.tracking.EventTracker` under the alias `Tracker`. This probably resolves a `Tracker` reference elsewhere in the file without clashing with other tracker names. A sibling file does something similar, aliasing `ProfileCreationTracker` as `Tracker`. A test should confirm three things: `initializeApp` runs only when `getApps` is empty, token listeners are registered only when an app exists, and Datadog's `initialize` runs before `logger` is assigned.